In the CP room, sending a gift to all mics does not play the flying-gift effect the regular chat room plays. The banner should show the gift, a copy should fly from the anchor to each seated user, and the flying view should end hidden once it lands. CP rooms should behave the same as chat rooms.

The CP room keeps its seat anchors in two places. It collects them in the animPonits list, and once the live session starts it snapshots that list into the animPoint array. It also looks up the gift overlay, giftgroupview, into rootLayout. The all-mics flight path probably reads different fields: effectArray for the seat targets and ly_rootLayout for the overlay. The CP room never assigns either one. So when a gift goes to every seat, the flight probably has no targets and no container. The state-reset block also never creates animPonits, so that list may still be null when points are first added.

I don't want to rename the CP room's own fields or change the shared flight logic. Instead I'll alias them. When the live session starts, effectArray will point at the same array as animPoint. When views are bound, ly_rootLayout will point at the same view as rootLayout. I'll also create animPonits as an empty list during reset. One caveat: the existing comment says a second start call appends every point again. I'm leaving that as it is. A test should open a CP room with one seated user and lay out mgridview, so the seats have on-screen positions. It should then send the first gift to all mics, check that the banner ends with the gift name, and assert that the first child of giftgroupview is GONE after the animation settles.